The application class gates platform-specific setup on raw API numbers (24 and 26). That makes it hard to tell which Android release each check targets. The checks should name their release instead, keep exactly the same behaviour, and read consistently with normal Android convention.

In MyApplication, two branches compare Build.VERSION.SDK_INT against bare integers. One is in onCreate-style setup, where an empty StrictMode.VmPolicy.Builder replaces the VM policy on API 24 and up. The other is in buildNotification, where a NotificationChannel is created on API 26 and up. Nothing is functionally wrong, but the magic numbers hide intent, and lint usually prefers the named constants. I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those constants hold exactly those values, so both the >= comparisons and the branch boundaries stay identical.

I considered pulling the checks into a helper, but for two call sites that adds indirection without benefit. Build is already imported, so no import changes should be needed. Other SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behavioural test applies. A build plus a quick check that notifications still appear on API 26+ devices is enough.